Several loops in the language list fragment use counters named `i2` where no `i` exists in scope. The method that marks a common-use language as selected also keeps the found index in a variable called plain `i`, while its search counter is `i2`. This makes the selection code harder to read and review than it needs to be. I want the loop counters and the "selected index" variable given clear, conventional names, with no change in behaviour. The enabled and selected positions set on both adapters must stay exactly as they are.

Right now `LanguageListFragment` walks the language lists in several places with loops counting on `i2`. In those spots no `i` is declared, so the suffix says nothing. It looks leftover and makes the reader hunt for a sibling variable that isn't there. It shows up in the loop that enables a language in `languageAdapter` at `i2 + 1`. It also appears in the else branch that sets enabled and selected positions from `preLanguageName` and `targetLanguageName`, and in the `pre_translate` branch of `refreshCommonUseState`.

`markCommonUseSelected` is the worst case. It declares `int i` up front as the result slot and then counts through `preLanguages` with `i2`. When it finds a match it copies `i2` into `i`, breaks, and later calls `commonAdapter.setSelectedPosition(i)`. The target branch searches with `j` and assigns into the same `i`. So here `i` is the found position, not a loop index, and a quick reader will probably misread it.

The fix is purely a rename. Each standalone `i2` counter becomes `i`. In `markCommonUseSelected` the result variable becomes `selected`, which frees `i` to be the pre-language counter. I'm keeping `j` in the target branch, because it already reads fine as a counter. I also considered folding the `while (true)` loops into simple for-loops with an early return. That would change the control flow, though. Each non-matching step calls `setSelectedPosition(-1)`, and the not-found path calls `notifyDataSetChanged` and returns. I'd rather not risk shifting those side effects in a naming cleanup.

I need to make sure the renames don't collide. In `markCommonUseSelected`, `selected` is declared in the method scope and `i` only inside the `pre_translate` branch. `selected` is assigned on both branches before the shared `setSelectedPosition(selected)` call. The compiler's definite-assignment check still passes, because every path that reaches that call goes through a `break` right after assigning. The renamed for-loops declare `i` in their own header, so they can't shadow anything outside. The `+ 1` offset for `languageAdapter` stays, and so does its absence for `commonAdapter`. I'm only changing names, not the arithmetic.

Nothing outside these method bodies refers to local names. The public signatures of `markCommonUseSelected` and `refreshCommonUseState` don't change, so no callers need touching. The `else` branch of `refreshCommonUseState` and the earlier loops in the language-enable method may use other counters. I'll glance at them for consistency, but they don't need to change for this.

Tests should pin down that behaviour is unchanged. Call `markCommonUseSelected` with a name that is in `preLanguages` under the `pre_translate` label, and the common adapter's selected position should equal that index. With a name in neither list, the selection should end at -1 after the loop runs. For the enabled-position loops, a match at list index k should still give adapter position k + 1 on `languageAdapter` and k on `commonAdapter`.